The smiley page fragment still calls the old static `SmilyService` helpers. The emoji helpers are being consolidated under `EmojiService` in `com.lanvalix.model.emoji`, and this fragment has to move over with them so it compiles. The smiley sets each page shows must not change.

Right now `SmilyPageFragment` imports `SmilyService` and calls its static `getSmilyIndexs` to fill the grid. When the pager has exactly two pages it offsets the page index by 8, so it reads sets 8 and 9. Any other page count passes the index through unchanged. The emoji service is now `EmojiService`, an object reached through `INSTANCE`, and sibling call sites such as the stickers fragment, the chat activity and the emoji panel are switching to it too. The old static references will probably no longer resolve once the rename lands.

The fix is a direct swap: update the import and route both branches through `EmojiService.INSTANCE.getSmilyIndexs`. The `2 == size` branch and its +8 offset stay exactly as they are, because the comment above it describes that mapping on purpose. A test should pin down that a two-page pager shows sets 8 and 9, and that other page counts (for example page 2 of 3) get set 2.